NamedPair and its sibling parcelables in app.data write their fields through helpers in ShapePath, an analytics class, and extend a custom ParcelableBase. Serialization should use the standard Google Play services safe-parcel writer and base class, so the parcel format comes from the shared library and not from an unrelated analytics helper. Field ids and order must not change.

Right now NamedPair.writeToParcel opens a block with ShapePath.beginHeader(20293, parcel). It writes name as id 2 and value as id 3 with ShapePath.writeString, then closes the block with ShapePath.finishHeader(header, parcel). The class extends ParcelableBase. Serialization depending on a class in app.analytics is awkward, and these helpers probably mirror what the safe-parcel library already offers. So I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader directly. Note that finishObjectHeader takes the parcel first and the header position second, the reverse of finishHeader.

SafeParcelWriter.writeString takes an extra boolean for writing nulls. I pass false, which probably means a null field is left out rather than written, so the reader has to handle absent ids. I still need to check that this matches what ShapePath did for nulls. Ids 2 and 3 stay as they are because the reader matches fields by id. CountedLabel, ParcelableDetails, ScanResultBundle and ContactDetails get the same conversion. In ScanResultBundle, ShapePath's writeParcelableArray calls become writeTypedArray. A test should round-trip NamedPair through a Parcel and read it back with the existing CREATOR, including a case where a field is null.